Every view-binding class that looks up child views through ViewBindings.findChildViewById puts an explicit cast before each call, for example "(AppCompatButton)" or "(AppCompatTextView)". The lookup already returns whatever type the receiving variable asks for, so the casts add nothing. They make the bind methods noisier and may raise redundant-cast warnings. The binding classes should read cleanly without them. Behaviour must stay the same: same views resolved, same early exit on the first missing ID.

In HomeSurveyBinding's bind method, a labelled block missingId sets id for each child and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type (AppCompatButton, AppCompatImageView, AppCompatTextView) and breaks out of the block on the first null. The same shape repeats in the other bindings: ErrorViewBinding, HomeWidgetLinkBinding, ElementActionsheetBinding, MultiSelectItemBinding, FavoriteTabContentBinding, SearchBarRouteButtonBinding and ActionItemBinding, where the call is fully qualified. findChildViewById is probably declared generic on a View subtype, so Java infers the target type from the assignment, and the explicit cast repeats what the compiler already works out.

I am removing only the casts and leaving the declared local types, the id assignments, the null checks and the break statements exactly as they are. Switching to var or reorganising the lookups would mean more churn for no gain. I also leave out calls whose result is not assigned to a typed local, such as the separator view that goes into DividerBinding.bind, unless they carry the same cast. Without the cast, the compiler still inserts a checked cast when the value is assigned. A wrong view type at an ID therefore still fails with a ClassCastException, though inside the generic method's call site rather than at an explicit cast. In practice behaviour is the same.

The same edit has to go through every binding class that uses this pattern, including ones not yet opened, and each must still compile. A test should inflate each affected layout and bind it successfully. It should also confirm that a root missing an ID still breaks out of missingId early and names that first missing ID's resource, as before.